Several generated serializer classes hold single-use local variables that copy an array or field and then index or pass it once, such as a copied `childSerializers` array used only to read one entry. Inline them so the serializer code is shorter and easier to read, with behaviour unchanged.

In `Game2048ConfigSerializer.childSerializers()`, the code copies `Game2048Config.childSerializers` into a local `serializers` array only to read index 8 into `boardSizeSerializer`. That local adds nothing. I read `Game2048Config.childSerializers[8]` directly and keep `boardSizeSerializer`, because it still names the board-size entry placed last in the returned array. The returned array, its order and the comment on descriptor indices 0 to 8 stay as they are. I leave the repeated `IntSerializer.INSTANCE` references alone, since the comment already explains them.

The same cleanup belongs in sibling serializers. `PhotoWallConfigSerializer` reads index 9 the same way, and `LandatraLayoutDocumentSerializer` copies `self.items` into a local before encoding element 6. Other serializers probably need the same check. A static field read is evaluated the same way either way, so behaviour does not change. The existing serialization round-trip tests should pass unchanged, and that includes the board-size element at index 8.